The parsed weather data model mirrors raw XML attribute names such as fl, qlty, comfBrf, drsgTxt, weatherIcon and mobileLink, which makes it hard to read and hard to map onto the display-side WeatherInfo. The adapter between them refers to fields the parsed model does not expose, so extra current-conditions details such as real-feel, UV text, pressure, dew point, gusts, ceiling and headline never reach the UI. I want the parsed model to use clear names that line up with WeatherInfo, so every parsed value carries through to what users see.

Right now the parser walks the XML with a pull parser and copies each attribute into a field of the same abbreviated name on the parsed root. From "atmosphere" it fills fl. From "condition" it fills temp, loc, weatherIcon, weatherText, logoLink and logoPic, and it puts mobileLink on the shared link group. The "aqi" and "suggestion" tags fill aqiExist, qlty and suggestionExist, and the comf, drsg, uv, cw, trav, flu and sport tags fill the Brf/Txt pairs. The "hourly_forecast" tag supplies hourlyMobileLink. The parsing logic is fine. The trouble is that the names leak the wire format into every consumer.

The adapter that fills WeatherInfo expects names like condition.temperature, link.condition and condition.dewpointValue, and WeatherInfo itself gains realfeelValue, uvIndexText, pressureCode, dewpointValue, windgustValue, ceilingValue, past24Value and headlineText. For that mapping to compile and stay readable, the parsed model's fields have to be renamed to descriptive names. The parser is the one place that writes them, so it has to follow. I'll rename fl to feelsLike, temp to temperature, loc to location, weatherIcon to accCode, weatherText to phrase, logoLink to logo, logoPic to logoImage and dewPointValue to dewpointValue. On the link group, mobileLink becomes condition, suggestionMobileLink becomes suggestion and hourlyMobileLink becomes hourly. On air quality, aqiExist becomes exists and qlty becomes quality. On suggestions, suggestionExist becomes exists, and the comf, drsg, uv, cw, trav, flu and sport pairs become comfortBrief and comfortText, dressingBrief and dressingText, and so on.

I could leave the parsed model as it is and translate the names inside the adapter. That would keep two vocabularies alive, and the cryptic one would stay the source of truth. Renaming at the model is a one-time cost and makes the parser read as a plain attribute-to-meaning table. The XML attribute strings passed to getAttributeValue must not change. "fl", "temp", "loc", "weatherIcon", "mobileLink", "brf", "txt" and the capital-V "uVIndex" spelling are what the feed sends, so only the left-hand sides move.

There are edge cases to keep in mind. "mobileLink" appears on the "condition", "suggestion" and "hourly_forecast" tags, and each must still land in its own link field. After the rename those fields are condition, suggestion and hourly, and it would be easy to cross them. The comment on the "code" attribute of "condition" still holds, because that branch is untouched. I'm also changing parsePlaces to declare IOException and XmlPullParserException. Its doc comment says it never throws for parse failures and returns an empty list instead, so I need to check whether the internal catch remains and update that comment or the callers to match.

Other files move with this. The parsed data class needs the new field names. The adapter needs to read them, and WeatherInfo needs the new condition fields with their setters and getters. Every other reader of the old names probably has to change as well, including code that reads link.mobileLink or the suggestion Brf/Txt fields, and a full build will flag anything I miss. Callers of parsePlaces will need to handle or propagate the newly declared checked exceptions.

A test should feed a sample XML containing every tag this parser handles and assert that each renamed field holds the matching attribute value. In particular, it should check that the three mobileLink values stay separate and that the Brief/Text pairs are not swapped between suggestion categories. A second test should run the adapter on that parsed result and check that the new condition_weather values reach WeatherInfo.